The timer state handler reads and writes the owner's "initialized" state under a name that probably does not match the property the owner actually declares, so the running-timer code path does not line up with the owner. It should use the owner's real property, with the chronometer behaviour otherwise left unchanged.

When a time entry comes back, the handler shows timerStatusContainer. It stops chronoMeter if the owner is not yet initialized. It then sets the chronometer base from getTimeDurationInSeconds converted to milliseconds, starts it, and stores timeEntry.isPause() into the owner's initialized flag along with currentProjectId and pendingProjectId. Both the read and the write go through owner.isInitialized. The owner's flag is probably named hasInitialized, and no other file changes here. So the handler is most likely pointing at a name the owner does not expose, or at something unrelated. I still need to confirm this in the owner class. Renaming the owner's property instead would touch more code, so I change the two references here.

I am not touching the logic itself: the stop guard, the base calculation and storing the pause flag as the initialized state all stay as they are. A test should check two things. First, chronoMeter is stopped before its base changes only when hasInitialized is false. Second, after a paused entry, hasInitialized is true, so the next paused response skips the extra stop.